In `getRemoteViews` of `BaseWorker`, the local that holds today's day of the month is named `nowData`. That reads like "now data", or a typo for "date", and it sits next to `nowMonth` and `nowWeek`, which are named for what they hold. Anyone reading the label-building code for the widget templates has to check `DateUtils.getDayOfMonth()` to learn what goes into those "今天[...]" labels.

The variable should be named for what it is: a day of the month. Every widget should look exactly as it does now, including which labels carry "号" and which do not.

At the top of `getRemoteViews`, three locals are computed from `DateUtils`: `nowData` from `getDayOfMonth()`, `nowMonth` from `getCurrentMonth()`, and `nowWeek` from `getChineseWeekday(new Date())`. `nowData` is then put into the "今天[...]" descriptions for the sales, quantity and profit fields (`tv_topLeft`, `tv_topRight`, `tv_bottomLeft`) in several template branches. In the first branch it is followed by "号". In the later branches shown it appears bare inside the brackets.

The only problem is the name. "Data" says nothing about what the value is, and it is probably a slip for "date". Even "date" would be wrong, because the value is only the day of the month, not a full date. The neighbouring names already follow a pattern of "now" plus the unit they hold, so the clear fix is to call it `nowDay`. That reads as the daily counterpart to `nowMonth` and `nowWeek`, and it matches the trailing comment "当前日期" as far as the label usage goes.

I considered `nowDate`, which the current spelling seems to hint at. I rejected it because it would still suggest a full date string, and someone could reasonably reuse it expecting year-month-day. I also considered dropping the local and calling `DateUtils.getDayOfMonth()` inline at each use. That would repeat the call many times and could in principle produce different values if rendering crossed midnight. Keeping one local captured once at the top preserves the current single-evaluation behaviour.

This is a local variable, so the rename stays inside this method. I still need to update every reference in every branch that builds these labels, including the ones in the first branch and in the branches that also set the "Zoom" fields. Missing one would simply fail to compile, so the compiler will catch it. I also need to confirm that no other local or field in this method or class is already named `nowDay`, so the new name does not shadow or clash with anything.

I am deliberately not touching the string literals. The first branch keeps "号]" and the later branches keep "]" alone. The comment in the code describes the difference between types, so harmonising the labels would be a behavioural change outside this rename. Null handling of `netBean` and the calls to `hideRightPercent` also stay exactly as they are.

For verification, a check should render the remote views for each `currentType` covered here with a fixed day of month. It should assert that the `tv_topLeft`, `tv_topRight` and `tv_bottomLeft` texts are byte-for-byte what they were before. That means the day with "号" in the first template and without it in the others, for both a non-null and a null `netBean`. Since the change is purely a rename, the meaningful guarantee is that the build succeeds and the label output is unchanged.